The pro-mode tests each carry their own private copy of the code that fires a single touch event at a view, and the layout test also has its own helper that places a finger on a dial's ring at a given angle. The camera2 pro-mode test and the ISO dial test still work out the ring position by hand with raw offsets. This duplication makes the dial gestures harder to read and keep consistent. The touch and dial-angle helpers should be shared by every test built on the common main-screen test base, and every dial gesture should be written as an angle.

Right now ProModeLayoutTest has a private touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain at the given point. It also has a private touchAt(RotateSeekBar, int, float degrees) that computes a point on a radius of bitmapSize * 0.45 around centerX/centerY, measured clockwise from the top. ProModeCamera2Test has its own static copy of touch. Both the ISO dial test and the camera2 turn helper still build their gesture by hand. They press at centerY - r, then move and release at offsets of r * 0.7 on each axis, which is roughly 45 degrees clockwise.

Both test classes extend MainScreenTest, so I am moving touch and touchAt there as protected static helpers. They are static because they use no instance state, and static fits the camera2 copy that is already static. In MainScreenTest I write the Android and RotateSeekBar types fully qualified rather than adding imports. In each subclass I delete the local copies and the now-unused SystemClock import. MotionEvent and View remain in use for the action constants and the visibility check. I considered a third helper that performs a whole press-move-release turn. But the subclasses compose gestures differently: the layout test also steps the dial 60 degrees and then 400 back, in 10-degree steps. So I keep only the two primitives.

Rewriting the hand-built gestures as touchAt at 0 and then 45 degrees changes the path slightly. The end point moves from r*0.7 on each axis to r*sin(45°) and r*cos(45°), about 0.707 r. The start point is the same as before, since sin 0 is 0 and cos 0 is 1. Both points stay on roughly the same ring position. The existing assertions should still hold. The ISO test checks that the ISO is no longer "auto" and that turnAuto resets it. The camera2 turn helper still idles afterwards. No new test is needed: the existing suite exercising the shared helpers is the check.